In the single bet screen, the suggested bets compare their odds against the wrong earlier state. They use the state from two updates back instead of the one just before. So odds-change indications are late or missing, notably on the first change. They should compare against the immediately preceding state.

On each emission the presenter computes `state` and calls `galsaVexSingleConverter.toUiModel(state, previousState, ...)`. Only after that call does it set `previousState = currentState` and then `currentState = state`. Tracing it through, at emission N `previousState` still holds what was stored at emission N-1, which is the state from N-2. On the second emission it is still null, even though a prior state exists. The suggested bets' previous odds therefore lag one update behind.

The simplest fix is to drop `previousState` entirely. At call time `currentState` already holds exactly the prior state, so I pass it directly and then overwrite it with `state`. The comment stays, reworded to point at the argument. On the first emission `currentState` is null, which matches what the converter already receives today in that case. A test should push three successive states and assert that the converter gets the immediately preceding one each time, with null only on the first emission.